In both the full-plan and free video screens, a video that starts playing before the server has answered the previous video's end report never gets a start report. The server then has no record of that video starting. Every video that starts should be reported once. Separately, the joint-angle result array still lets a NaN through in its last element, and every NaN should be replaced.

Today the start of a new video is reported only if isEnd is true. isEnd is set true when the videoEnd answer arrives (errCode 7 in VideoAllActivity, httpWhat 7 in VideoFreeActivity). If playback moves on while that answer is still pending, the check fails and the start is simply dropped. The existing comment says as much. Making the playback path wait for the answer would stall the video, so instead I'll have the answer handler send the missing start. When the errCode 7 answer comes in and isEnd is still false, and startTimes.size() > index shows the current video has already begun, I call LogicRequest.videoStart for videosID.get(index), guarded by index < videos.size(). The call goes out before isEnd flips to true. I don't yet know where isEnd is cleared, so I still need to check that this cannot double-report when the start was already sent on the normal path. The same edit goes into VideoFreeActivity, and the comment at the playback site needs updating. A test should simulate the end answer arriving after the next video starts and assert that exactly one start is sent.

The NaN loop skips the last element because of the k < res.length - 1 condition. That condition goes, so every NaN becomes 0.001f.